When the app is upgraded over an install that already has a test-plan database from an older version, audio test items are not stored or read back correctly. The old audio table survives the upgrade while the other item tables are rebuilt, so audio items go missing from saved plans. Reading plans also leaves database cursors open on every call, and the method that updates a connect-net item takes an HTTP item instead of a connect-net item. Upgraded installs should keep their audio items, plan reads should release their resources, and the connect-net update should take the right item type.

In the upgrade path, `TestPlanDB` drops each item table with "DROP TABLE IF EXISTS" before the schema is rebuilt. The list covers the connect-net table and the others, but it leaves out `TestPlanTableAudio`. On an older install, the audio table therefore keeps whatever shape it had before. The rebuild probably either fails to create it or finds it with the wrong columns. Either way, `setAudioItem` and the insert path cannot round-trip an audio item. The fix is to drop `TestPlanTableAudio` together with the others, so the audio table is rebuilt the same way as its siblings. I'm not adding a column-by-column migration, because every other item table in this helper is simply dropped and recreated on upgrade, and audio should follow the same rule.

Reading is the second problem. Every `set*Item` helper opens a cursor, loops with `moveToNext`, and returns without closing it. The single-plan lookup and the all-plans lookup leave `planCursor` open as well. One `getAllTestPlan` call therefore leaks a plan cursor plus one cursor per item type per plan. I'll close each cursor right after its loop: `planCursor`, `ftpCursor`, `httpCursor`, `pingCursor`, `videoCursor`, `audioCursor` and `connectNetCursor`. The same leak pattern appears in `VideoInfoDB`, `TestResultDBHelper` and `NetTestDBHelper`, and each of those needs its own cursor closed after its loop too.

`updateTestPlanTableConnectNet` is declared with a `TestPlanItem_Http` parameter, although its doc comment says it writes run_count, test_space_time and is_user_define to the connect-net row. I'll change the parameter to `TestPlanItem_ConnectNet`. Any caller that currently passes an HTTP item will stop compiling, so I still need to check every call site and make sure each one passes a connect-net item and that the fields it reads exist on that type.

The test should reproduce the upgrade. It first opens the raw database under `TestPlanDB.DB_NAME` and creates a `TestPlanTableAudio` table with only an `id` column. It then sets the version to 5 and closes the database. After that it gets the helper, inserts a plan that holds one `TestPlanItem_Audio`, and checks two things: `insertTestPlan` returns true, and the first item of the first plan from `getAllTestPlan(true)` is a `TestPlanItem_Audio`. `TestPlanDB` is a static singleton held in a field named `db`, so the shared test rule has to reset that field between tests. Otherwise a helper opened by an earlier test would hide the upgrade.